When AccountBindActivity is opened without a "userId" extra, any Sina or Tencent Weibo binding made there is lost on the next launch, because the screen uses a different id each time. Launches without the extra should reuse one stable id so earlier bindings are found again.

Right now, when the intent has no "userId" extra, the fallback is minus the current epoch seconds, cast to int. Every launch therefore gets a fresh negative id that changes once per second. Whatever the auth manager or binding storage keys by userId is saved under an id that will never come up again. That is why bindings made without the extra seem to vanish.

I want the fallback to be the userId field's own initial value, which I understand to be -1. I still need to check the field declaration to confirm that. Falling back to the field, not a literal -1, keeps the default in one place, and the field is already initialized by the time onCreate runs. Bindings already saved under old timestamp ids stay orphaned, and I won't try to migrate them. I also need to look at whether anything treats a negative id specially.

A test should open the activity twice without the extra and check that the binding state, such as the checkbox, carries over. It should also check that an explicit extra is still used when one is given.